The SDK reports failures through numeric error codes that appear as bare literals throughout the code: 505 for bad input, 501 for an unknown error, and 801, 804 and 805 for Samsung Pay problems. Integrators who handle errors must copy these numbers from the documentation, and maintainers can easily type the wrong one. I want every error code to have a single named, public definition that both the SDK and its callers refer to. The numeric values that callers already receive for existing failures should stay the same.

The public facade checks its inputs at every entry point. These include the tokenization launch, the synchronous and listener-based token lookups, OEM tokenization data, push-card flows, the wallet token checks, the delete and select dialogs, activity result handling and the default payment application queries. Each failed check uses the literal 505 in one of three ways. It is passed to a `DefaultMppError` handed to the listener, passed to a thrown `MppException`, or passed to `Logger.logErrorCode` when the listener itself is null. The same literal appears in `MppService`, `ErrorNotifier` and the request body `validateParameters` methods. `ErrorNotifier` also uses 501 for "Unknown error.", and `SamsungPayManager` uses 801, 804 and 805. Nothing ties these numbers together. The code only works because everyone writes 505 correctly every time.

The fix is a single home for the codes, `MppErrorCode`, with named int constants such as `INCORRECT_INPUT_DATA`, `INTERNAL_ERROR`, `SAMSUNG_PAY_ERROR`, `SAMSUNG_PAY_WALLET_ERROR` and `SAMSUNG_PAY_PUSH_ERROR`. Every construction site should refer to these names instead of a number. I am choosing plain int constants over an enum on purpose. `DefaultMppError`, `MppException` and `Logger.logErrorCode` all take an int today, and integrators read an int back from the error. An enum would force signature changes on public types and break callers who switch on the number. Constants leave every signature and every value that goes to callers unchanged.

Each constant has to keep the exact number it replaces, so 505 must still be 505. Otherwise integrators who already compare against the raw number would break quietly. The comments in the facade that say "code 505" stay accurate only if that holds. The one deliberate exception is Samsung Pay's "Token not found". The code currently reports it as 801, and a comment in `SamsungPayManager` notes that 801 is also shared with card-list failures and a missing service ID. I want that case to get its own name, `SAMSUNG_PAY_TOKEN_NOT_FOUND`. I still need to decide whether it keeps the value 801 or gets a new one. A new number would change what callers see for that failure, so it needs a release note if I go that way.

The check order and the messages stay as they are. For example, the network is still checked before the token id in `checkWalletForToken`. A null listener is still only logged. The activity check in handling activity results still throws rather than notifying a listener. This work is a substitution of names for literals and nothing more, and the message strings keep their current text.

Apart from the facade, the same replacement goes into `MppService`, `ErrorNotifier`, `SamsungPayManager` and the request body classes (`AccountRangesRequestBody`, `EncryptedPanRequestBody` and the card-list body). After that I will search the whole project for the remaining bare numbers 50x and 80x used as error codes, including other `validateParameters` implementations and the Google Pay manager. The new class must be public so integrators can use it, and its documentation should list what each code means.

Tests should pin the numeric value of each constant to the literal it replaces, so that a future edit cannot silently renumber a code. They should also cover a few facade paths. A null context in the synchronous `getTokens` should throw `MppException` with `INCORRECT_INPUT_DATA`. A null `MppCardDataParameters` in the listener variant should call `onFailure` with that same code and the unchanged message. A `getTokenizationReceipt` call with null card data should report the same code. Finally, the Samsung Pay token-not-found path should report `SAMSUNG_PAY_TOKEN_NOT_FOUND`, with an assertion on whatever value I settle on for it.